The character row on a media page no longer matches the regenerated API models: the connection entry now exposes its character under a different field, and role labels should come from the shared localized-name helper. Rows must still show the correct image, name, role and shared-element transition.

Today CharacterItem reads the image, id and name from model.character. It loads the image, sets transitionName to "character$id", and uses name.full when mediaName is null. The role label comes from the getRoleName extension, called inside a with(CharacterRoleExt) block. The regenerated CharacterConnection.Media now seems to expose the character as node, and the unknown enum cases are now spelled UNKNOWN__, so this file has to follow. I will switch every model.character read to model.node. That includes the run block that sets the transition name, so the id still comes from the character.

For the role, I call CharacterRoleExt.localizedName directly inside role?.let, the same way the other call sites now use MediaFormatExt.localizedName. I avoid the new nullable getRoleName because it returns an empty string, while a safe call keeps null for a missing role, as the current code does. An unknown role still throws.

A test should check four things:
- mediaName still wins over node.name.full.
- A null role leaves roleText null.
- The transition name uses the node's id.
- A null listener clears the click handler.